The validation result type in the video player goes by a different name from everything around it. The API models, the datasource and the getter all say "ValidationMedia…", but the domain type and its param type say only "ValidationMeta". Some of its fields are also vague: a bare `message`, and manifest-version fields whose names don't say which is requested and which came back. Readers keep having to map one name onto another. I want the naming to be consistent and the fields self-explanatory, with playback, DRM, ads and content-type behaviour left exactly as it is today.

In `OttMediaContentProviderService`, `getValidationMediaMeta` returns a `Try<ValidationMeta>`. It runs inside the coroutineScope alongside ad resolution. The result then feeds `resolveMediaContentType`, which matches a "contenttype" param case-insensitively and picks DASH only for "application/dash+xml", falling back to HLS otherwise. It also feeds `extractDrmInfo`, which uses a local `ValidationMetaParam.hasParamName` extension and needs both the license URL and the auth token. The remaining consumers are `createPlayableMedia`, `resolveAdsConfiguration`, the two DAI builders and `getValidationParamValue`, which matches names exactly and case-sensitively. None of that logic is at fault. The problem is only that the domain type's name doesn't line up with `ValidationMediaMetaModel`, `ValidationMediaMetaParamModel`, `ValidationMediaDatasource` and the very function that produces it.

I'll rename `ValidationMeta` to `ValidationMediaMeta` and `ValidationMetaParam` to `ValidationMediaMetaParam`. I'll do it as a straight rename rather than adding a typealias. A typealias would compile, but it would keep both names alive, and that double naming is the confusion I'm trying to remove. The callers I know of live in this project and can simply be updated.

In this service the edits are mechanical: the imports, the deferred's type, every parameter type, the local extension receiver in `extractDrmInfo`, and the return type of `getValidationMediaMeta`. One spot is not purely cosmetic. The null-URL failure builds its message from `${ValidationMeta::url}`. That interpolates a property reference, and its string form probably includes the declaring class name. After the rename, the `InvalidMediaUrlException` text will read differently. Any test or log filter that matches on that exact text needs checking.

Outside this file, the mapper's `toValidationParam` has to construct the renamed param type. `PlayerEventMapper` takes a nullable `ValidationMediaMeta`. `ValidationMediaRemote` returns the renamed type from both the anonymous and the authenticated paths. While I'm in `toMediaModel`, I'll also make the fields say what they hold. `message` becomes `errorMessage`, read from the API model's `errorMessage`, so that model field probably needs the same rename. `requestedManifestVersion` becomes `requestedManifestVersionCode`. `responseManifestVersion` becomes `actualManifestVersionCode`, still taken from the first param named "manifestVersion". Anything that reads those fields, likely the logstash mapping in `PlayerEventMapper`, still needs a look so the new names are used there too.

The edge cases are about keeping behaviour identical. DASH still requires that exact content type, and missing params still fall back to HLS. A null or empty URL still fails before anything else. An empty param value is still null in `getValidationParamValue`. The requested manifest version recorded in the result must still match the one used to pick the endpoint, because `resolveManifestVersion` is resolved once per call.

Tests should pin down the following:
- Content-type resolution stays case-insensitive, with HLS as the fallback.
- DRM info is absent when either the license URL or the auth token is missing.
- Parameter lookup stays case-sensitive.
- The null-URL failure still surfaces as `InvalidMediaUrlException`.
- For the remote, the mapped `ValidationMediaMeta` carries `errorMessage` and `errorCode` straight through.
- `requestedManifestVersionCode` equals the resolved version, or null when none applies.
- `actualManifestVersionCode` comes from the "manifestVersion" param.